In the distribution history screen, a failed "load more" request still advances the page counter, so the next pull-up skips that page and its records are never shown. A failed load should leave paging where it was, so retrying fetches the same page.

Right now onLoadMore increments page and then calls loadData. The comment there even says the page is never rolled back on failure or on an empty result. When the request's onError fires, the handler calls javashopLoadDismiss, finshLoad and shows the "加载失败,请重试" toast. The toast invites a retry, but the retry asks for page+1, so a page gets silently lost. I'd rather undo the increment in onError than restructure things so the page only advances on success. Moving the increment would mean touching the success path and whatever reads page in the request, and that still needs a look.

The guard is page>1, so a failure on the first page, such as a refresh error, never pushes the counter below 1. That assumes paging starts at 1, which I should confirm. An empty result stays as it is, and I'll update the comment to say so. A test should check that a failed load-more leaves page unchanged and that the next load requests the same page.